The Pulsar SDK has changed its string-factory and analytics helpers, and the Wero new-contacts view model in the transfer module no longer lines up with them. It still builds its screen titles and ineligibility messages with the old `stringFactory` helper, and it reports page loads and clicks through `trackEvent`. The screen needs to use the SDK's current string-factory entry point (`stringFactoryOf`) and page-tracking call (`trackPage`). Titles, ineligibility messages and the email/phone tag names must behave exactly as before. The rest of the transfer module is being moved to the same APIs, so this file has to follow.

Today `WeroNewContactsViewModel` uses `stringFactory` in two ways. It calls `stringFactory(R.string.z5, R.string.x5)` or `stringFactory(R.string.z5, R.string.y5)` to build the add-contact title, depending on `withEmailInput`. It calls `stringFactory(R.string.N5)` or `stringFactory(R.string.O5)` for the two `WeroIneligible` effects. The analytics methods `trackPageLoad` and `trackClick` both go through `tagManager.trackEvent` with the email or phone tag name. The SDK now provides `stringFactoryOf`, and the other transfer files call `tagManager.trackPage` for the same kind of page-load tag names. This file has to be brought in line with those.

The title case is the one to handle with care. The old two-argument call took a raw resource id for the format argument. With `stringFactoryOf`, I pass that argument as a nested `stringFactoryOf(R.string.x5)` or `stringFactoryOf(R.string.y5)`, so the inner string is resolved and substituted into `z5`. Passing a bare `Int` would probably be treated as a format value and render a number instead of the "email" or "phone" wording. The single-resource ineligibility messages map directly. I keep the tag names exactly as they are: they are strings the analytics side depends on, and only the method changes. The Clickevent tags also move to `trackPage`, the same as the other call sites in this module. Whether `trackPage` is the right channel for click tags is a question for whoever owns `TagManager`.

The import of `stringFactory` has to go, or compilation fails. A test should check that `updateAddContactType` emits an `AddContactType` whose title resolves to `z5` formatted with `x5` when `withEmailInput` is true, and with `y5` otherwise. It should also check that both ineligible paths carry `N5` and `O5`. Finally, it should verify on a mocked `TagManager` that `trackPage` receives the exact email and phone tag strings.